The history click listeners on the practice screen build their intent with the fragment's opaque `l()` call and launch it with `x0(...)`. Nobody reading the code can tell what either does. They should use the standard, readable fragment context and activity-launch calls, and the behaviour users see should not change.

Today `ShapeHistoryClickListener.onClick` takes the `practice_fragment`, builds an intent to `sub_imbt2Activity` using `f.l()` as the context, and puts in the saved `shape_history_title` and `shape_history_content` values. A missing key falls back to the literal text "null". It then hands the intent to `f.x0(intent)`. The names `l` and `x0` are unclear. From how they are used, `l()` probably supplies a context and `x0` probably starts an activity. I plan to switch to `requireContext()` and `startActivity(intent)`, which say what they do.

I could add named wrappers on the fragment, but calling the framework methods directly is simpler, so I am not doing that. The sibling listeners (`ReplayHistoryListener`, `PracticeHistoryClickListener`, `ReopenHistoryListener`) need the same change. One difference: `requireContext()` throws if the fragment is detached. I still need to check whether `l()` behaved that way. A test should pin the target class, both extras including the "null" fallback, and that exactly one activity is started.